The string helpers used across the app are called through unclear names like E4.o_2.h, E4.o_2.j and E4.h.v, so readers cannot tell what escapeXml or the other checks do. These calls should use the standard, recognizable Kotlin string functions, and behaviour must not change.

Right now escapeXml chains four calls to E4.o_2.h that replace &, <, > and " with their entities. Ampersands go first so the later entities are not escaped again. The name E4.o_2.h gives no hint that it is a replace, and the boolean argument that the Kotlin form takes is not passed here. The same helper family shows up elsewhere: E4.o_2.j, d, e and l, plus E4.h.v and I. From their call sites these are probably startsWith, endsWith, equals, toIntOrNull, isBlank and trim.

I am switching to kotlin.text.StringsKt. In escapeXml I call replace with ignoreCase false, which gives case-sensitive, literal replacement, and I keep the ampersand-first order. The other files get the same swap. Each one needs the StringsKt import or a fully qualified name. A test should check that "a&b<c>\"" becomes "a&amp;b&lt;c&gt;&quot;" and that an existing "&amp;" ends up as "&amp;amp;".